When a GetAccountDetailsQuery is parsed from protobuf bytes that carry fields this model does not know, for example fields from a newer schema, those fields are lost. Re-encoding the object cannot reproduce the original message, and callers have no way to see what arrived. The model should be able to hold on to unknown fields the parser hands it, expose them read-only to callers, and count them in the encoded size. It should behave the same way as the other generated models such as CryptoGetInfoQuery and CustomFeeLimit, so that messages pass through intact across versions.

Right now GetAccountDetailsQuery holds only header and accountId. It has one constructor taking those two and stores them as passed, with null meaning unset. protobufSize sums the sized message fields for HEADER and ACCOUNT_ID and caches the result in $protobufEncodedSize. Nothing carries bytes for field numbers outside the schema, so they are dropped somewhere between parsing and the model.

I'm adding a nullable, final $unknownFields list. The existing two-argument constructor will delegate with null, so every current caller keeps compiling and behaves as before. A new three-argument constructor accepts the list and wraps it with Collections.unmodifiableList instead of copying it. The parser builds a fresh list per message, so a defensive copy would only cost allocations. The javadoc has to say plainly that the list is wrapped, not copied. I'm keeping null as the internal "none" value instead of storing an empty list, which keeps the common case free. getUnknownFields turns null into Collections.emptyList, so callers never see null. This is the same shape as CryptoGetInfoQuery, CustomFeeLimit and CryptoGetStakersQuery, which keeps the generated models consistent.

In protobufSize, each unknown field adds the varint size of its tag, built as field shifted left three bits ORed with the wire type ordinal, plus the length of its stored bytes. Math.toIntExact throws instead of silently wrapping if a length doesn't fit in an int. The size is still cached once, which relies on the list not changing after construction. Since it is a view and not a copy, a caller who mutates the list they passed in could make the cached size stale. That probably needs a look, and the doc warning covers it for now. The codec's parse and write paths and equals/hashCode probably also need to take unknown fields into account, and I still need to check them.

Tests should cover four things. First, the two-argument constructor yields an empty getUnknownFields and the same size as before. Second, the returned list rejects modification. Third, protobufSize grows by exactly the tag varint size plus the byte length for each unknown field, including a field number large enough to need a multi-byte tag. Fourth, a round trip through parse and write keeps unknown fields once the codec side is in place.